The live-room chat message view holders currently take the chat adapter's item callback when they bind. They should take the live room's presenter view instead, so that a message row can reach the room it belongs to. The change must cover every holder type, including merged-gift rows.

Right now each holder's `bind` takes a `ChatMessageAdapter.ItemCallback` from the statistic chat package. `MergeGiftViewHolder` does not use the callback itself. It passes it into `GiftMergeCallback`, which keeps it as a final field while `MergeGiftImageLoader` finishes. I want rows to talk to `LiveRoomContract.LiveRoomPresenterView` directly rather than through an adapter-specific callback. The abstract `bind` on `MessageViewHolder` decides the signature, so every subclass has to switch at the same time. That covers GiftBalloon, Question, RedPacket, RedPacketResult, ImageMessage and this one, plus `GiftMergeCallback`'s field and constructor. Otherwise the overrides won't compile.

Wrapping the presenter view inside the old ItemCallback would leave two callback types for the same thing, so I'm replacing the type outright. The adapter that calls `bind`, and whatever code handed in an ItemCallback, still need a look to make sure they now pass the presenter view. The merge loader delivers its result asynchronously, so a test should check that `GiftMergeCallback` receives and holds the same presenter instance that was passed to `bind`.